The expandable camera list's row managers no longer build, because they disagree with their shared base class. The base class expects type parameters and uses one set of method names and signatures, while most managers extend it without type arguments and implement differently named or typed hooks. We want one consistent, untyped contract for inflating, tagging and binding rows, with every manager following it, so the list compiles and renders device, channel and home rows again.

Today ExpandListViewViewHolderManager is generic over D and VH. Its public bindView inflates getLayoutId() when convertView is null, stores the result of createViewHolder as the tag, and otherwise reuses the tag through an unchecked cast. It then calls bindViewHolder with data cast to D. The managers do not match this. BaseLineChannelViewManager, TitlePhoneLineExViewManager and HomeLineValueAddedServiceHolderManager extend it with no type arguments. They override bindView(holder: Any?, ...) and getViewHolder(View?), or use onBindViewHolder, while the collection and recent managers treat layoutId as a property. The base offers none of these. Adding type arguments to every subclass would not help much, because each one already casts holder and item itself. So I'm dropping the generics and keeping the contract untyped. The entry point becomes getView. That frees bindView(holder: Any?, data: Any?, context: Context?, ...) as the abstract hook, next to getViewHolder(View?) and getLayoutId().

Type checking moves fully into the subclasses. A wrong tag or a wrong data class fails at the subclass's cast, not in the base. Reusing a tag is still correct only if the adapter reports view types per manager. The device and channel bases lose their VH parameter and cast to their concrete holders. The collection, recent, title and value-added managers need their overrides renamed. The adapter that calls the old entry point probably needs a look as well. Tests should check that a fresh row is inflated and tagged once, that a recycled convertView's tag is passed to bindView unchanged, and that the data arrives as given.